The four trimming screen composables (eraser, shape, trace/lasso and auto) take the same kinds of inputs, but each names them differently and often misleadingly. The loading flag is called isOriginal, isRestoring or isEdited depending on the screen. The back and next callbacks have names like onToolHalfTypeRequest, onTrimmed, onAddImageLasso or onImageChangeFinished. This makes the call sites in TrimmingTopScreenContent hard to read and easy to wire wrongly. I want the shared inputs to use the same clear names on every screen: isLoading, showTutorial, onNextClick and onBackClick. Behaviour must stay exactly as it is.

Right now TrimmingTopScreenContent passes the same isLoading value into three composables under three other names: isOriginal for EraserTrimmingContent, isRestoring for ShapeTrimmingContent and isEdited for TraceTrimmingContent. Inside those screens the flag disables BackHandler and keeps the native view out of composition, which is plainly loading behaviour. The callbacks are worse. Eraser has onToolFullTypeRequest for the next action and onToolHalfTypeRequest for back. Trace has onBind and onAddImageLasso. Auto has onImageChanged and onImageChangeFinished. Trace also takes performAutoClick, which actually seeds the tutorial visibility. None of these names says what the callback does, so reading the call site means opening each screen.

I'll rename the parameters in place. The types and defaults stay the same, and so does the logic. Every call in TrimmingTopScreenContent already uses named arguments, so the only thing those call sites need is the new names. Adding wrappers or keeping the old names as deprecated overloads would keep the confusion alive for no gain, because these composables probably have no callers outside the trimming flow. That still needs a quick search. ShapeTrimmingContent's onCrop has a different signature from the trace and auto next callbacks, so I'll leave it as it is and rename only its back callback and its loading flag. I'll carry the same rename into its private ShapeImageTrimmingView and into the comments and helper parameters (createVisibleState and createHiddenState) so nothing stale remains.

I need to be careful in two places. TraceTrimmingContent forwards isLoading, onNextClick and onBackClick positionally to an inner composable, so the order must not change, or back and next would silently swap. AutoTrimmingTopContent calls its inner composable with named arguments. When I switch those to showTooltip, isLoading, onNextClick, onBackClick and onTooltipShown, that inner function's parameters have to be renamed to match, or the file won't compile.

Since this is a pure rename, the compiler catches most mistakes. Tests should still pin down behaviour. BackHandler should call onBackClick only when isLoading is false, and the app bar back button should call it whatever isLoading is. The eraser and shape native views should be absent while isLoading is true. The next button should invoke onNextClick, and its lambda should read croppedImage lazily. The trace tutorial flags should start opposite according to showTutorial.